Item screens check their mode with bare numbers: getMode() == 0, == 1, != 2. A reader has to remember that 0 means adding a record, 1 means editing one and 2 means viewing one. The plan screen and the other item screens should say which mode they mean by name. This makes the rules easier to read and avoids comparing against the wrong number. Behaviour must stay exactly as it is.

In the plan activity, onGetMetadataItems hides ZAMROZONY when getMode() is 0. When getMode() is 1 and the plan is frozen, it disables IDGRUPY, OPIS and IDJM. The value-change handler keeps each part (L, M, P) as either an indicator or a fixed number, but only when getMode() is not 2. Its comments have to explain what 0, 1 and 2 mean, and every screen repeats the same magic numbers.

I'll compare against named constants, Const.ActivityItemModes.ADD, EDIT and VIEW, which sit next to the existing Const groupings such as Const.Rights. The constants have to keep the values 0, 1 and 2. Plain int constants still work as case labels in switch statements like the one in the installation-place screen, and an enum would force changes to getMode() and every caller. The job is substitution only: every == and != stays as it is, including the != VIEW and != ADD checks.

The same replacement has to reach the contractor, contact, document and installation-place screens, and probably other ActivityItem subclasses. I'll search for any remaining getMode() compared with a literal. A test should confirm that each constant equals its old number and that the frozen-plan locking still happens only in edit mode.